There is no test for what MpRecord.parse does when a firmware MP header frame ends partway through a record head. A truncated head should make parsing fail and return null, but a single zero pad byte at the end should not. Without a test, a parser change could silently drop or misread records.

The existing MpRecordTest only checks well-formed frames: record types, a 200-byte data block ending in 0x7F, and a second record starting with 0x42. Nothing covers the end of a frame. I want a small hand-built frame that holds one complete record (type 0x10, two length bytes 0 and 1, data byte 0x42) followed by one more byte. When that byte is 0x11 it looks like the start of a record head that is cut off, and parse should return null instead of inventing a record. When the same byte is 0, it is padding, and parse should return exactly one record whose first data byte is 0x42. Reusing one array and changing only the last byte keeps the contrast clear. This is a test-only change, so the parser probably already behaves this way; if it does not, the parser needs a look.

I also want the class to run under RobolectricTestRunner. My guess is that MpRecord, or something it calls, touches Android framework classes such as logging on the failure path, and those would not work under plain JUnit. That still needs checking. The runner applies to the whole class, so the existing test should keep passing under it.